Some services carry a web page instead of native sub-services. The backend sends that page as a path rather than a full address, and today the sub-services screen hands that value to the web view unchanged. The page then fails to open. The page should open on the host of the API the app currently points at, so it also works after switching environments. Screens that open a chosen service need one shared rule for when a service opens its own page (it has sub-services or a web page) rather than its booking.

Right now, when the activity builds its fragment and both a web URL and a display name are in the extras, it passes the raw web_url straight to WebViewFragment.newInstanceWithTitle. Otherwise it builds the native sub-services fragment from the BookingSuperService. A path on its own has no scheme or host, so the web view has nothing it can load. The address has to be completed against the backend's host, and that host depends on which environment is active.

I'll add a private getWebPageUrl that builds an EnvironmentModifierPropertiesResolver around a new EnvironmentModifier, using the activity, mBus and mDefaultPreferencesManager. It takes getApiEndpoint() from that and resolves web_url against it with URI.create(...).resolve(...). Resolving is better than joining strings. An absolute URL comes back unchanged, and a leading-slash path replaces the endpoint's own path, so no hand-managed slashes are needed. One catch is that a relative path without a leading slash replaces the endpoint's last path segment. Another is that URI.create throws on a malformed endpoint or URL, and I leave that unhandled.

I'll also add a public static hasOwnPage(BookingSuperService). It returns true when getChildServices() is non-empty or getWebUrl() is non-null. That lets the legacy home grid, SubServicesFragment and any other caller choose between this activity and booking the same way. Those callers probably still need wiring to use it, and that needs a look.

Tests should cover several cases: a leading-slash path against endpoints with and without a path, an already absolute URL passing through unchanged, and hasOwnPage for a service with only children, only a web URL, both, and neither.